The shared-preferences helper is called PreferenceManager2. The name does not say what the class is for, and the trailing "2" is unexplained. It should have a clear, descriptive name. Every caller should move to it, and stored login data should behave exactly as before.

This listener saves the login account after a successful user-info response. If activity.username is digits only and passes StringUtils.isPhoneNumber, it calls setLoginUserPhone on the PreferenceManager2 singleton. Otherwise it calls setLoginUserName. It then hands the data to UserInfoStore.saveUserInfo. The logic is fine; only the helper's name is the problem. I want a plain rename, so the import and the two calls here point at the renamed singleton and the branch stays as it is.

I could keep the old class as a deprecated alias that delegates to the new one. That would leave two names in the codebase, so I would rather update every caller in one go. That means LoginCallback, LoginUserInfoCallback, LoginHelper, UserInfoStore and probably other files too. The build will catch any caller I miss. I still need to check that the preference file name and the keys do not come from the class name, or saved logins would be lost. A test should confirm that a valid phone number goes to the phone setter and anything else goes to the name setter, as before.